The DAOs that query by lists of ids, such as note and job lookups, counts and deletes, each hard-code the number 500 in two places. It is the size at which they switch to chunked queries and also the chunk size. The limit exists to stay under SQLite's bound-parameter ceiling, but nothing ties these copies together. Tuning it means hunting down every literal, and missing one leaves an inconsistent limit. I want a single database-wide value that all of these chunking call sites use, so the limit is defined and changed in one place.

Right now every list-taking method in NoteDao follows the same shape. If the id list has at most 500 entries it calls the internal query once. Otherwise it splits the list with ListUtil.splitList(500, ...) and either appends the results, sums the counts, or just runs the per-chunk statement. This covers getUnsentNotesNotInList, getNotesToSendForUser, getNoteIDsToSendForUser, cleanSentNotesNotInList, both unread-count variants, and the read and total counts. JobDao's delete-by-ids does the same thing with a "greater than 500" check. Each method holds the number twice: once in the threshold comparison and once in the split size.

The trouble is purely maintenance. The 500 comes from SQLite's bound-variable limit, which the comments describe as 999 on older versions. That is a fact about the database, not about any one DAO. It has been copied into each method as a bare literal. If someone lowers it because a query binds extra parameters beyond the list, or raises it for newer SQLite, they have to find every occurrence. If the threshold and the split size in one method ever disagree, the single-query path can receive lists the chunked path would have split. That could exceed the limit.

I'll put one constant on AppDatabase, MAX_QUERY_VARS, and reference it everywhere. AppDatabase is the natural home because the limit belongs to the database as a whole. A private constant per DAO would just move the duplication around. A helper that wraps the whole "check size, split, combine" pattern is tempting, but the combine step differs between appending, summing and plain iteration. That refactor is bigger than what's needed here. The goal is to name the number, not to restructure the methods. The constant should equal 500 so behaviour stays identical. The existing comments still talk about 500 and give worked examples like 1,200 ids becoming three queries. Those examples stay accurate as long as the value is 500.

On edge cases, I keep each comparison exactly as it is. NoteDao uses "size <= limit" for the single-query path, and JobDao uses "size > limit" for the chunked path. Both put a list of exactly the limit size into one query, and I'm only substituting the literal. The known semantic quirks of chunking are not addressed here, and I shouldn't pretend otherwise. The NOT IN queries check each note against only one chunk's ids. The summed counts double-count an id that appears in two chunks. Results are ordered by chunk, not globally.

Other places need the same treatment. JobDao's deleteByIds gets the same substitution, and other DAOs that chunk id lists probably still hold their own 500. Those still need a search for splitList calls and hard-coded 500s. The constant has to be public and reachable from the DAO package, either as a const in AppDatabase's companion object or similar.

For tests, the boundary matters most. A list of exactly MAX_QUERY_VARS ids should go through the single-query path. One more than that should be split, with combined results equal to running each chunk separately. A large list should return the same notes, IDs and counts as before. A JobDao test should confirm that deleting more than the limit removes every id. Writing tests in terms of the constant rather than 500 keeps them valid if the value is later tuned.